The error-handling call adapter and the RetrofitException class are hard to read because of meaningless short names. The adapter's `adapt` method uses `o` and `o1`, and the exception class uses aliased imports like `d0` and `e0` for Retrofit types. Give them descriptive names so maintainers can follow the error flow. Behaviour must not change.

In `adapt`, the value returned by `this.delegate.adapt(call)` is held in `o`. It is then checked against `Completable`, `Single` and `Observable`. Each branch attaches `onErrorResumeNext`, whose lambda parameter is `o1`, and passes it to `toCompletable`, `toSingle` or `toObservable` along with the call. Nothing about this flow is wrong. The names just hide that one is the adapted result and the other is the thrown error. I will rename them to `adapted` and `error` and leave the instanceof checks, the casts and the explicit `Function<Throwable, ObservableSource>` cast on the Observable branch untouched. Removing that cast is tempting, but it is probably there to pick the right overload, so I am not changing it. The fallthrough for unsupported types also stays as it is.

In the Kotlin RetrofitException, the `d0`/`e0` import aliases get the same treatment. They become plain `Response` and `Retrofit` imports in the constructor, `getResponse` and `httpError`. The other `o` import is unclear, and I am leaving it alone. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that each of the three types still surfaces a RetrofitException on failure.